The data-binding classes each rely on their own click-listener type, and the types sit in different packages with different callback method names. The calendar toolbar binding should join the other bindings on one shared listener and callback, so click wiring stays consistent and compiles across bindings.

CalendarToolBarBinding currently imports ClickActionListener from app.ui.callback and implements its ClickCallback through a method named _internalCallbackOnClick. That method returns early unless sourceId is from 1 to 4, and otherwise forwards to the click handler. Other bindings use other packages and method names for the same role: handleClick, onActionClick, onClickAt. They are being moved to a single callback.ClickActionListener whose nested ClickCallback declares onClick(int sourceId, View view). Once that is the shared interface, this class must import it from callback and rename its override to onClick. Otherwise the @Override no longer matches and the class does not compile. I keep the signature and body as they are, including the 1–4 guard.

The listener's own onClick(View) takes one argument, so it does not clash with the binding's two-argument onClick. The old app.ui.callback listener probably has other users that still need a look. A test should click each of the four image views and check that the handler receives the event. It should also check that a source id outside 1–4 is ignored.